The geometry class that holds a shape's outline commands is called Path2. The name says nothing about what the class is, and it reads like a leftover or a second version of something. It should have a descriptive name that says it is a geometry path, and every shape that builds outlines should refer to it by that name.

Every shape that produces outlines builds them in getCommands. CornerCutShape, RibbonShape, MoonShape, Trapezoid, WaveShape, GuideShape and the other shapes each create a Path2, set width, height, fill, stroke or extrusion flags on it, and add MoveTo, LineTo, ArcToCommand or ClosePath steps. The PathCommand javadoc also calls its owner "a Path2". Renaming the class to GeometryPath makes its role clear, and the name will not be confused with android.graphics.Path. A pure rename is better than adding a subclass or alias, because a subclass or alias would leave two names for one concept. Behaviour must stay exactly the same.

The class moves to a new name, so every import and every local declaration has to follow it. In CornerCutShape that covers the filled closed pass and the second pass with no fill and no ClosePath. I also need to update the PathCommand comment. I still need to search the rest of the project, the rendering views and any reflection or string references, for leftover uses of Path2. A compile is the main check. An existing rendering test should give the same outlines before and after the rename.